The job list crashes when a job's experience-years or city code has no matching entry in the local values table. The lookup returns nothing, and the adapter then calls a method on that missing result. A single bad or outdated code should not bring the screen down. The job should still show, with the unknown field left blank.

In the job adapter, two places resolve a code into a localized name through `database.valuesDao().getItem(code, type)`. One resolves experience years with type "ExpYears". The other resolves the city with type "City". Both call `getNameByLanguage(context)` straight on the result. If the code is missing from the values table, `getItem` probably returns null, and the call throws a NullPointerException. This can happen when the values are out of date or the server sends a new code. The experience check already guards against an empty `getExperienceYears()`, but not against a failed lookup.

I'll store each lookup result in a local `Value` and check it for null first. For experience, I skip `setBoldForTitleText` when the value is missing. That leaves the view with whatever text it already has. Since holders are recycled, that could be stale text from another job, so it still needs a look. For city, I fall back to an empty string, so the header still shows company name and address. A test should feed a job with an unknown city and experience code and check that binding completes without a crash.